Building an IndiaJSONObject from a string currently forces every caller to handle a checked JSONException, unlike the rest of the wrapper, and the parsed keys should keep their order. I want the string constructor to behave like the other accessors: same parsing, keys in order, malformed text still failing with JSONException at runtime, but without the checked declaration. The system config parser and the other parsers must still compile, and each config section must still fail on its own without breaking the rest of the config load.

In the system config parser, each section (kws, account QR payment, referral coupon, the chatbot settings and others) sits in its own try block that catches only JSONException. Most failures are swallowed, and the last block prints the stack trace. The reads inside go through IndiaJSONObject accessors like getJSONObject, getBoolean and getString. Those probably already throw without declaring it, through the wrapper's SneakyThrows style. If so, the string constructor's declared JSONException is probably what keeps these catch clauses legal. Once I drop that declaration, javac will reject a catch of JSONException wherever nothing in the try body declares it.

I could wrap the constructor's checked exception in a runtime one, but the constructor's doc comment promises that malformed text still throws JSONException, and the parsers depend on that. So I keep the sneaky throw and widen these catches to Exception. That still catches the undeclared JSONException, so each section stays isolated.

The wider catch also swallows other runtime exceptions in these blocks, such as a NullPointerException or ClassCastException from an odd value. In this file that fits the per-section tolerance. In the other parsers, though, some try blocks deliberately throw IllegalStateException with the server's error message, and their comments say it escapes to fail the parse or reach onFailure. With catch (Exception) it will be swallowed instead. That needs a look before I rely on those paths, and those comments will need revisiting.

Tests should check that malformed text passed to the constructor still throws JSONException. They should check that a config missing or mangling one section still loads the rest, and that key order is kept.